The Storefront query-builder types in the checkout query code have names like k2_2, y7_2, x5_2 and l7_2. Their argument classes are called a_2 and b_3, the methods that add a products connection are d and h, and the back-reference field is this$0. Nobody reading CollectionPageArgsWriter, CollectionNodeQuery2, CollectionArgsFragment or AppInitializer can tell which define handles the root query, a node fragment or a collection. I want these builders and their members to have names that say what they build, so the query code is readable and safe to change. The GraphQL text they produce must stay exactly the same.

CollectionPageArgsWriter implements four definition interfaces, and each one has its own define overload. Two overloads write products arguments, one into a k2_2.a_2 and one into a y7_2.b_3. Each appends first, after, reverse and sortKey through arg.this$0._queryBuilder. A third overload takes an x5_2, opens an inline fragment on Collection, and calls d on a new k2_2 with a nested writer built with 4. The fourth takes a y7_2 and calls h with a writer built with 2. Nothing in those names says that k2_2 is the collection query, y7_2 is the query root, x5_2 is the node query, or that d and h both mean "products". The only clue is a class comment that itself talks in terms of k2_2 and y7_2.

The problem is naming and nothing else. The logic is fine, but every overload looks the same unless you already know the mapping. The same opaque types show up in CollectionNodeQuery2, CollectionArgsFragment and AppInitializer, where l7_2, h7, i5_2 and s9_2 stand for the product, product option, media and video queries.

I plan to rename the builder types where they are defined and update every implementer in the same pass. The new names are CollectionQuery, QueryRootQuery, NodeQuery, ProductQuery, ProductOptionQuery, MediaQuery and VideoQuery. The argument classes become ProductsArguments, nested under their query. The d and h methods both become products, and this$0 becomes enclosingQuery. I considered adding thin wrapper or subclass types with readable names on top of the old ones. That would leave two names for every builder. The define overloads would also still have to match the exact interface parameter types, so wrappers would not make the signatures any clearer. Java has no type alias, so a straight rename is the only option that really removes the old names. A plain rename also leaves behaviour untouched.

Some things must not move. The argument order differs on purpose between the two products writers. The collection one writes first, after, reverse, sortKey. The root one writes first, sortKey, reverse, after. The cursor still goes through GraphQlEscaper.appendQuotedString, while the other values are appended raw. The sort-key casts keep their current types, z6_2 on the collection path and n7_2 on the root path. I am not renaming those enums here. A wrong sortKey type still throws ClassCastException, and a null paginationArgs still fails as it does now. The constructor arguments 4 and 2 for the nested writers stay as they are. So do the closing '}' after the inline fragment and the null checks that leave out "first" or "after".

Every caller of the renamed types needs updating, including imports. CollectionNodeQuery2 uses QueryRootQuery and its ProductsArguments. CollectionArgsFragment uses NodeQuery and CollectionQuery and calls products on the connection. AppInitializer's ProductQueryDefinition and its inline builders use the product, option, media and video queries. There are probably more implementers elsewhere, and a full build will find any I miss. Comments that still name k2_2 or y7_2 also need a look so they match the new names.

A test should pin down the exact query string. For a fixed cursor, a page size, reverse set, and each kind of sort key, it should build the root products query, the node fragment on Collection, and the collection products arguments. The output should match character for character what the current code produces, including argument order and escaping of the cursor. A second case should use a null cursor and a null reverse, and check that those arguments are still left out.